The gift-send test taps a gift and the send button on the chat gift panel, but it never checks that the panel's controls are actually visible and reachable. A layout change could hide or clip them and the test would still pass. The test should fail when that happens.

Right now aGiftPickedFromTheShelfIsSentAndPaidFromTheBalance opens the gift panel through openGiftPanel, then goes straight to tapping the second gift's item view and sendGiftSubmitTv. Each tap goes through ShownControls.tap, which probably only checks the view it is given. Nothing confirms that every control on the panel is on screen. Other tests across the suite are starting to use ShownControls.assertAllSeen right after a screen or dialog opens: the sort dialog, search, and order request. This test should do the same for the gift panel.

I'll call ShownControls.assertAllSeen with the label "gift panel" on dialog.requireView() right after the panel opens and before any tap. That covers the whole dialog view instead of just the two views being tapped. It needs the ShownControls object imported alongside the existing tap import. Everything after the check stays as it is. The new check should fail if any control in the panel is hidden or out of reach.